The photo edit screen ignores render-mode changes that the page asks for. When the page switches render mode, with or without auto-centering, the image editor keeps drawing in its old mode, and the page's own idea of the current mode never settles. The fragment should follow every render mode the page emits, along with the auto-center mode it wants, so the editor and page stay in step.

Today EditPhotoFragment, in its view setup, collects contentFlow and the menu flow from pageViewModel, but nothing subscribes to renderModeFlow. The collector classes for this already exist. The mapping collector pairs each emitted ImageRenderMode with the page's autoCenterFlow value at emission time. RenderModeCollector pushes the mode into the subscription view model, reads the old mode from the editor's render gate and the dialog flag from autoCenterStateFlow, and calls fragment.onRenderModeChanged. That method doesn't exist on the fragment yet, so nothing reaches changeRenderMode. The fix is to launch a collection, probably through MappedRenderModeFlow wrapping renderModeFlow, feeding RenderModeCollector. The fragment also needs a small internal onRenderModeChanged that forwards its four arguments to changeRenderMode, in the same style as showToastOf and onTabItemChanged.

I'm using launchOnStarted instead of launchSafely so that mode switches only touch the editor while the view is started, as the menu flow does. Because the auto-center value is read at emission time, a test should check that a mode emitted after autoCenterFlow changes carries the new flag. It should also check that changeRenderMode gets the editor's previous mode as fromRenderMode.